In the profiling screens that send the selected sports, places and motivations to Firebase analytics, the running counter that numbers the payload keys is named `I`. That name says nothing and reads like a type or constant. It should be renamed so the numbering logic is clear, with the emitted keys kept exactly as they are.

In SportsFragment, the code walks `viewModel.selectedSports.entries`. A counter `I` starts at 0 and goes up by one only for entries whose value is true. Each checked sport becomes a map keyed "sport" plus the counter. The comment above it already explains that only checked sports advance the counter, so the keys have no gaps. The variable name itself says none of this, and a capital single letter in Kotlin reads like a type. I'm renaming it to `checkedCount`, which states exactly what it tracks. An index from `forEachIndexed` is not a fit here, because it would count unchecked entries and leave gaps, which the comment rules out.

The same pattern appears in TrainingPlacesFragment and MotivationsFragment, so I'm renaming it there too for consistency. Behaviour must stay the same: the event names and keys ("sport1", "place2" and so on) must not change. A test should pin down that {RUNNING=true, YOGA=false, BOXING=true} still yields [{sport1=RUNNING}, {sport2=BOXING}].